The search module's date range can be set through a "from" picker and a "to" picker. Nothing checks today that the "to" picker respects the chosen "from" date. A user should not be able to pick an end day earlier than the start day. Picking the start day itself as the end day should still be accepted, and the search request should then carry from and to as that same day. I want a regression test that pins this behaviour down, so a range that runs backwards cannot slip into searches unnoticed.

The test class already drives the app through AppHarness. It waits until today's date, formatted dd-MM-yyyy, appears in the screen texts, submits a query through the search view, and then inspects the recorded `searches` URLs. There is also a recursive `fragments` helper that walks the fragment tree. Nothing yet exercises the MaterialDatePicker dialogs behind `dateFromButton` and `dateToButton`. The behaviour I want to lock down is that the to picker's constraints start at the chosen from day. Whether the production code sets that bound correctly is the thing under test. I won't assume how it does it, but the test has to fail if the bound is missing or off by one.

The picker renders its days in GridViews whose adapter items are UTC-midnight epoch millis. So rather than matching on text, I can find the grid whose adapter holds the millis for a given LocalDate, take the index, and call `performItemClick`. A disabled day should then be ignored by the picker's selection logic. I'll write two helpers. `openPicker` clicks the button by id, idles, and returns the decor view of the single MaterialDatePicker dialog found through `fragments`. `tapDay` selects a day and returns the confirm button. Returning the confirm button lets each test step choose whether to commit.

For the from date I use the first of the current month. That keeps the day in the month the picker opens on, and it puts the day before it in the previous month. In the to picker I first tap the from day, which should be accepted. Then I go back a month with `month_navigation_previous` and tap the day before, which should be refused, and then confirm. If the refusal works, the selection stays on the from day, so the search must contain "from=$from&to=$from". If the bound were off, the to date would become the previous day, and that exact substring check catches it.

Month navigation animates a page change. `AppHarness.idle()` may not advance the clock far enough for the previous month's grid to exist, so I advance the main looper explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs the Looper and Duration imports. Tapping the earlier day across a month boundary also covers the case where the previous month's grid is a separate view. `tapDay` searches every grid for the millis rather than assuming the one that is visible. I'll include the last search in the assertion message so a failure shows the actual range.